PrinterWifiFragmentAction refers to its callback types through a `functions` package instead of the standard Kotlin function interfaces. That includes the class it implements and the types of the dismiss and select callbacks it reads from the fragment. It should use the real Kotlin types like the rest of the module, so it stays consistent and type-compatible with callers that pass Kotlin lambdas.

Right now this action class declares that it implements functions.Function0. It also types the fragment's onDismissAction and onSelectAction as functions.Function0 and functions.Function1. Several neighbouring classes are moving from that package, and from other unclear names like Ru.a_2, to kotlin.jvm.functions.Function0/Function1. If this class stays behind, a lambda handed in by the fragment or the host may not match. I import kotlin.jvm.functions.Function0 and Function1 and use the simple names. I leave the behaviour alone: kind 2 still calls refresh before invoking the dismiss callback, the default branch still passes the fragment to onSelectAction, null callbacks are still skipped, and the result is still Unit.INSTANCE.

The field types on PrinterWifiBottomSheet probably need the same switch, otherwise assigning them here will not compile. That class, and anything constructing PrinterWifiFragmentAction, still needs a look. A test should check that kind 2 calls refresh and then the dismiss callback, and copes with a null callback. It should also check that the default branch passes the same fragment instance to onSelectAction.